The profile screen crashes with a NullPointerException if the screen is closed or destroyed while a request for the user's info, coupons, friend requests, VIP goods or a toast message is still pending. When the callback arrives, the screen is already gone. Late callbacks should be ignored quietly when there is no longer a screen to update. They should not take the app down.

Right now the presenter keeps its view in `viewRef`, which is probably a weak reference. Each callback casts `viewRef.get()` to `ProfileViewListener` and calls it straight away. The callbacks are `showHasCoupons`, `showFriendApplyCount`, `showToast`, `showVipGoods` and `showUserInfo`. Once the view has been collected or released, `get()` returns null, and the call throws. That is the whole cause: the reference is never checked.

In each of these methods I want to read the reference once into a local and call through it only if it is non-null. Reading it into a local matters. If I checked `viewRef.get()` and then called `get()` again, the referent could be cleared between the two calls. A shared helper or an early detach flag would work too. But a per-method local check is the smallest change and keeps the existing structure. There are other overrides in the class, in the parts I haven't looked at closely. I still need to review them for the same unguarded pattern. I should also check that `viewRef` itself can never be null. A test should clear the reference, call each of these callbacks, and assert that nothing throws and the view is not invoked. A second test with a live view should confirm the calls still reach it with the same arguments.